The drawer's sheet content does not build cleanly under the Compose compiler. It also drags along an unused captured value and forces callers to always supply a back action. The drawer header and category list should compile and render, and the back action should be optional.

Right now MainDrawerMainDrawerClosure1x1 tries to be a @Composable ColumnScope.() -> Unit by implementing that function type and overriding invoke. The Compose compiler does not handle a class standing in for a composable function type that way. It also carries a `dirty: Int` that its own comment says is never read. I'll make it a plain class with an `@Composable operator fun invoke(sheetScope: ColumnScope)`. That keeps the call syntax, and the composable stays an ordinary member function. I'll drop `dirty` and make `onBackClick` nullable, probably to line up with how the drawer takes it.

Whoever builds this object, presumably MainDrawer, can no longer pass it directly as the sheet's content lambda. It has to wrap it in a lambda that calls it with the column scope, and the constructor call loses the `dirty` argument. Inside the body, every use of `onBackClick` needs a safe call once it can be null. I still need to check how the back arrow's click handler invokes it. A test should pin down three things: the header and the categories render in order, tapping the back arrow fires the callback, and with a null callback the tap does nothing and does not crash.